Double exposure cannot be used from the home page. Tapping the Double Exposure tile opens the image picker, but picking a photo does not open the double exposure editor. Inside the editor, asking for a second picture for the dst layer opens the picker again, and that pick does not come back to the open editor either. A photo picked for double exposure, first or second, should reach the editor as its input file. The second pick should replace the background layer and leave the first picture untouched. Right now the feature is unreachable through the normal flow.

The picker, CameraMi14UltraImageProductionActivity, decides where a chosen path goes by checking a chain of boolean shared preferences that name the home page entry point, such as from_homepage_beautify. Each matching branch starts its editor with the path and then finishes. No branch checks any double exposure flag. A pick made for double exposure therefore falls through to the final else, and CameraMi14UltraDoubleExposureActivity is never started with the file. That is the whole break. The editor already reads input_file_path, and the existing test that opens a picture with that extra shows it loads it into mainBitmap.

There are three flags to honour: from_homepage_double_exposure for the first pick, and from_homepage_double_exposure_src and from_homepage_double_exposure_dst for later picks of a layer. The last of these already appears in the current test. I could add a separate branch for each and have each one put its own extra. The editor would then be told directly which layer to fill. But the editor already works out which layer an incoming picture belongs to when it receives a new intent, so a second signal could conflict with it. I will add one branch that matches any of the three flags and sends an Intent to the editor with only input_file_path. This matches how the other branches are written, and the editor keeps the job of choosing the layer. A short comment should note that the open editor receives the src or dst picture as a new intent.

Delivery needs a look. For the second pick to land in the open editor through onNewIntent and not in a fresh instance, the editor's launch mode or intent flags have to allow it. I should confirm that in the manifest. Also, the picker finishes after it starts the editor, so a later dst request has to open a new picker. Per the test's comment, the home page takes that request as a broadcast only 500 ms after the tap that opened the picker. So a dst tap that comes too soon after the first tap will probably be ignored, and the test must wait past that window.

The order of the else-if chain matters. If a beautify flag or one of the earlier flags is still set from a previous visit, it will win over double exposure. Clearing stale flags is the home page's job. I am only adding the branch after the beautify branch and before the final else.

The current test, secondPictureComesBackFromThePicker, skips the picker completely. It checks that a dst_select_from_gallery broadcast is sent, sets the dst preference by hand, and calls newIntent itself. That is why it passes while the real flow is broken. I will replace it with an end-to-end test. The test writes a red and a blue picture, lists both as media images, and grants READ_MEDIA_IMAGES. It then clicks btn_double_exposure on CameraMi14UltraHomePageActivity, builds the picker from the started intent, and clicks grid item 0. It asserts that the intent sent to the editor carries the first path, and builds the editor from that intent.

After waiting past the 500 ms window, both in real time and on the main looper, the test clicks btn_select_dst and takes the picker intent that the home page starts. It picks item 1 and passes the picker's outgoing intent to controller.newIntent. It then waits until bgSourceBitmap is blue and asserts that mainBitmap is still red. That pins down both trips through the picker and checks that the second picture goes to the background layer. The broadcast receiver and the list imports the old test used are no longer needed.